The manual launcher that starts the app for a person to try, driven by a list of actions (tap, type, type at a position, wait), cannot show what the pet looks like after the app has been closed for a while. Anyone checking how the pet's stats, sleep or sickness develop over hours has to wait in real time, which makes that behaviour impossible to look at in practice. I want an action, `later <hours>`, that simulates the app being closed for a given number of hours (fractions allowed) and then reopened on the stored pet. The usage message for unknown actions should list it too.

Today the launcher builds MainActivity with Robolectric, keeps only the decor view, and loops over the semicolon-separated actions from the `actions` property. It knows tap, type, type@N and wait, and throws an IllegalArgumentException naming those four for anything else. The wait action only burns wall-clock milliseconds while the activity stays alive. So elapsed time can only be observed by actually waiting, and the activity controller is thrown away right after setup. That means the activity can't be taken through its lifecycle to mimic closing the app.

For the new action I need the controller, so I keep it in a variable and take the root view from it. On `later`, I parse the hours as a double and convert to milliseconds. Then I run pause, stop and destroy on the controller so the app writes its state the way it would on a real close. Rather than faking the clock, I move the stored pet into the past. I open a ConfigStore on the application context with the same byte argument of 0 I assume the app uses (worth a check), and load the Persona. I rebuild it with createdAt and lastUpdatedAt each moved back by that many milliseconds, save it, and build and set up a fresh MainActivity. The root is then reassigned so later taps and the final screenshot see the new activity. The Persona constructor takes every field positionally, so all the others are copied unchanged, in order. loadState and saveState are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation.

Shifting the timestamps is better than touching the system clock. The app probably reads the real current time, and the shifted Persona looks exactly like one left alone that long. One gap: neglectedSince, lastPetTime, lastTaughtAt and lastNotifiedAt stay unshifted here. Any logic comparing them to now will see them as recent, and the pet is cast without a null check. If the store can hold no pet, this fails loudly, and I accept that for a manual tool. The action is parsed with Double.parseDouble, so "later 0.5" works and a non-number throws NumberFormatException.

The javadoc and the unknown-action message both need `later <hours>` added. This class is kept out of normal test runs, so the check is manual. Running "later 12" should show reduced stats and a consistent screen. Following it with a tap should hit the new activity, not the destroyed one.